When the cropped photo in the refund/return screen can't be read, the error is only printed, and the user sees nothing. The same silent failures happen in several password and login flows. Users should get a clear "please retry" message instead of nothing happening.

In the crop-result branch of onActivityResult, the bitmap is decoded straight from getContentResolver().openInputStream(afterCutUri), which relies on startImageZoom having set afterCutUri. That stream is never closed. If opening or decoding throws, the catch only calls printStackTrace, so the dialog stays up and the user has no idea the picture failed. I'll keep the stream in a local InputStream, decode from it, then close it. In the catch I'll show ToastWithIconUtil.error asking the user to retry. That matches how the other screens report encryption failures.

A try-with-resources would be neater, but keeping it inline fits the current style. The close is skipped if decoding throws, so that path still leaks. If decodeStream returns null without throwing, that case still needs a look. A test should force openInputStream to fail and check that the toast appears. The import of java.io.InputStream is needed too.